When the vehicle selection prompt opens a second time, it does not show the vehicle the user just picked as selected. It keeps whatever it loaded when it first appeared. Each opening should show the user's current vehicles with the current selection marked, so the prompt reflects the user's actual choice.

The vehicle select dialog view model loads vehicles once, from a launch of attemptLoadVehicles in its init block. The view model outlives a single prompt, so when the fragment is shown again it reuses a state captured the first time. A later onVehicleSelected that stored the new selection is not reflected, and neither are vehicles added since. Forcing a fresh view model per prompt would also work, but it fights the existing scoping. It is simpler to drop the eager load from init and have SelectVehicleDialogFragment ask for a load every time its view is set up, through the existing retryLoadVehicles. That also removes a load nobody asked for at construction. I should check that retryLoadVehicles is safe to call when no earlier load has failed.

The existing test in VehicleSelectDialogTest picks the second of two stored vehicles and checks both the answer and SelectedVehicleLoader. I'll extend it to prompt again and wait until VehicleListView has two children with the second child marked selected. That pins the reload on reopen.